In the settings activity, two local names make the code hard to read. In the resolution-list branch, the loop variable has exactly the same name as its class, CalveRelResolutionListBean, so every getter call looks like a static call on the type. In the setting-command chain, the three deferred step observables are called firstTime0, sendCmd and firstTime1, which do not match the methods they wrap. Please give these locals clear names that say what they hold. Behaviour must not change: the same resolution labels and the same three requests, sent in the same order.

In the resolution branch for cmd 2002, the loop takes each element of CalveRelApplication.novaResolutionList into a local that has the same name as its type, CalveRelResolutionListBean. Java allows this because the local shadows the type name inside the scope. But a reader sees getFrameRate() and getSize() called on what looks like the class, and a later edit in that loop that really means the type could quietly bind to the variable. The label logic itself is fine. The size has '*' replaced by 'x', and "P" and the frame rate are added unless the rate is -1, in which case the label ends in a trailing space. I keep that as it is and only rename the local to resolutionBean. That is short, lower camel case, and does not clash with anything else in the expression.

In the command chain, three Observable<Void> instances come from Observable.create, wrapping runCmdStepZero, runSettingStep(resolution, position, emitter) and runCmdStepOne. They go into a list in that order and are then concatenated. The names firstTime0 and firstTime1 hint at some "first time" idea that the wrapped methods do not express, and sendCmd says nothing about its link to runSettingStep. Naming them stepZero, settingStep and stepOne ties each one to its method, so the order in the list can be checked against the concat comment at a glance.

I thought about inlining the Observable.create calls straight into observables.add and dropping the locals. I keep the locals because the comment about deferred subscription reads better next to named steps, and it leaves the diff small. Both renames are purely local. They are not fields and the type name is unchanged, so nothing outside these methods needs editing. I only have to make sure every use inside each scope is updated, so the old names do not resolve to anything else.

A test, if there is one, should fix the behaviour and not the names. Labels for a sample list should cover a normal frame rate ("1920x1080 30P" for size "1920*1080" at 30) and -1 ("1920x1080 " with the trailing space). The three steps should still be subscribed strictly in the order zero, setting, one.